Tapping an assignment item whose submission status has ordinal 2 currently does nothing, so those assignments are a dead end for the user. Such items should open the submit flow, the same as statuses 0 and 1. Statuses 0–2 then behave consistently.

Right now onClick in AssignmentItemBindingImpl ignores sourceId and does nothing without a view model. With one, it dereferences item and reads the ordinal of submission.status. Ordinals 0 and 1 go to SubmitAssignmentAction, and 3 goes to ViewAssignmentDirections. Everything else, including 2, falls through and navigates nowhere. The doc comment even calls out 2 as going nowhere, so the gap is visible but still wrong for users. The fix is to treat 2 the way 0 and 1 are treated. I'll add it to the excluded set in the guard so it reaches the submit branch. That keeps the existing if-structure instead of rewriting it as a when over the enum. I also need to update the comment so it says 0, 1 and 2 submit.

Ordinal 3 and any ordinals above it stay as they are. A test should check that statuses 0, 1 and 2 each produce SubmitAssignmentAction with the assignment id, and that 3 still produces ViewAssignmentDirections. Since the logic keys on ordinal position rather than the enum constant, I should probably check what the status enum's third constant actually is. Reordering that enum would silently change this routing.